Several activities launch the PictureSelector image picker with the bare number 188 as the request code and pass 2 as the selection mode. They then check for 188 again in onActivityResult. These magic numbers are repeated across files, so the launch code and the result check can drift apart. The numbers also don't say what they mean. The picker calls should use the library's own named values so intent is clear and launch and handling stay in sync.

In this complaint-input activity, the picker is built with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and handles case 188. I treat 2 as the library's multiple-selection mode, given the "多选" comment and the fact that ReceiveActivity already passes PictureConfig.MULTIPLE for the same purpose. I treat 188 as the library's CHOOSE_REQUEST, which is the value the library gives that constant. Behaviour does not change. The point is that the literal is duplicated between forResult and the case label, and elsewhere in several other activities. Using PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST ties both ends to one definition.

I could add a private constant per activity, but the library already provides these names, and ReceiveActivity already uses PictureConfig. Reusing them is the consistent choice. A case label needs a compile-time constant, and CHOOSE_REQUEST is a static final int, so the switch compiles. I need to import PictureConfig here. The same swap applies to PortfolioListActivity, AddPortfolioActivity, UploadPhoto2Activity, ReceiveActivity and Portfoliov6EditPictureActivity. That includes AddPortfolioActivity's requestCode != check and comments that still name 188. Some of those comments, such as one in UploadPhoto2Activity, probably still need a look. A check should confirm that picking images still reaches the existing result branch in each activity, with the same preselection and removal behaviour as before.